The saler list adapter's staff-delete request uses a response handler type and callback names that are unreadable (e0_2, H, I). Readers cannot tell which callback handles success and which handles failure. Other classes in the app are moving to the library's standard async-http handler and callback names, and this adapter should match them so the code reads clearly and stays consistent.

In SalerListAdapter, the delete path calls ApiClient.ApiService.deleteStoreStaff with an anonymous e0_2 handler. It overrides H, which reports through ActivityErrorHandler.handleRequestFailure and has the four-argument failure shape with a Throwable. It also overrides I, which strips the BOM and parses the JSON body. The names are unclear, and the related adapters and activities are switching to com.loopj.android.http.TextHttpResponseHandler with onFailure and onSuccess. I'll change the import and the anonymous class to TextHttpResponseHandler. H becomes onFailure and I becomes onSuccess, matched by their parameter lists and not by letter. In other files the same letters map differently: there, I is the failure callback and J is success. Copying the letters across would invert success and failure. The bodies stay as they are.

The odd `position == 0 || position > 0` guard and the ultimaterecyclerview imports o_2 and p_2 are outside this task, so I leave them alone. I still need to check that deleteStoreStaff in ApiClient accepts TextHttpResponseHandler, since that signature probably changes alongside. A test should confirm that a failure status reaches handleRequestFailure and that a successful body goes through the JSON parsing path.